The API callback contract is split across several packages today: network.ApiCallback, app.http.ApiCallback and app.callback.ApiCallback. Its error hook goes by onHttpError in some places and onError in others. I want one shared callback type with one consistent error method, so every user-center and account callback implements the same contract.

Today NicknameUpdateCallback, the profile one built around JBUserCenterProfileViewModel, implements network.ApiCallback and overrides onHttpError. That method turns the exception and type into a message via ChartUtils.getErrorMessage and shows it through f_2.m, or shows a generic failure text when the message is null. The revoke callbacks use app.http.ApiCallback with onError, and the account observers call callback?.onError on app.callback.ApiCallback. I'm switching this file to com.dordenia.common.http.ApiCallback and renaming the override to onFailure. A plain rename is better than keeping onHttpError here. The account observers built on DownloadObserver still use onHttpError as their own transport hook, and keeping that name on the caller-facing interface would blur the two.

The body stays as it is. Every class that implements or calls the old interfaces has to move together, or the build breaks. A test should drive onFailure with a null error message and with a real one, and check which toast shows in each case.